SimpleTabView gets its tab text colours from a colour helper, lib.core.content.ContextColor. Other parts of the app reach the same job through several different helper classes, each under a different name. We want this view to resolve colours through the standard AndroidX support API, so colour lookup works the same way across the codebase and no longer depends on the odd local helper. The tab's look must not change.

SimpleTabView has two methods that switch the selected tab. Each first returns early if tabHolder.tab1View or tab2View is null. Otherwise it sets one tab's text to ColorRes.default_theme_color and the other's to ColorRes.white, and swaps the matching common_theme_c5 background drawables. Every colour lookup goes through ContextColor.getColor(context, id), imported from lib.core.content. Elsewhere in the project the same lookup comes from ui.compat, compat.core and support.* packages under slightly different class names. The neighbouring files are being moved to androidx.core.content.ContextCompat, and this view should match them.

ContextCompat.getColor takes the same (Context, int) arguments and returns an int colour. So the fix is to change the import and the four call sites, leaving the arguments, the null guard and the background calls as they are. I'll keep the helper call rather than inlining context.getResources().getColor or context.getColor. The first is deprecated, and the second depends on the API level, which is exactly what ContextCompat handles. I should probably check that the androidx.core dependency is on this module's classpath. I should also check whether anything else still imports lib.core.content.ContextColor before that class can be dropped. A simple test would select each tab and check that the text colours match the resolved default_theme_color and white resources, as before.